Two problems on the new-horizon screen. The first-visit tip popup appears as soon as the page opens, before the module usage information has finished loading, when it should appear only once that load is done. After returning to the page, scrolling to load more starts again from page 2, so items already on screen come back as duplicates. The popup should wait for the usage load, whether it succeeds or fails. Load-more should continue after the items already shown.

Right now the setup code checks SharedPreferencesUtils.getIsShowVision() and calls showPopup() straight away, then calls getUsageAccount(). So the popup races the usage request and its loading dialog, and it may open before values like isAddWechat are set, which the popup probably depends on. I want to move the check into the result handling of getUsageAccount, in both the success branch (after the usage fields are set) and the onFailure branch (after dismissDialog()). That way a failed request never keeps the tip from showing. The setup code keeps only the getUsageAccount() call, with an updated comment.

In onResume, when the adapter already holds data, I reset currentPage to 1 and call getList with the loaded count as the limit, so the list is replaced without shrinking. The problem is that currentPage stays at 1, so the next load-more asks for page 2 and fetches rows that are already on screen. I'll capture loadedCount before the request, keep calling getList(1, loadedCount), and afterwards set currentPage to the ceiling of loadedCount / pageSize. The value is passed into getList, so updating the field right after should be fine, but I still need to confirm getList doesn't read currentPage again inside its callback. The ceiling also counts a partly filled last page as a full page, and hasMoreData is forced back to true, so that case is worth a look. A test should check that 30 loaded items give a reload request of page 1 with limit 30, and that the next load-more asks for page 4. A second test should check that the popup shows after both success and failure of the usage request, and not before it.